TvPlayDaoImpl keeps the object for whichever role it was built for in a public field named __db. In most roles that field holds no database, so the name misleads. The field should have a neutral name, matching the holder field in ExplainDaoImpl, and the role tests should keep compiling and passing.

TvPlayDaoImpl picks a role in its constructor. kind records the role, and the public field __db holds the matching object: a HashMap for most int kinds, a LinkedHashSet for kind 4, and a RoomDatabase for the DAO constructor. The class comment and the comment on kind describe it the same way. Each method casts the field to the type it needs, so the name __db only fits the Room role. ExplainDaoImpl already calls its holder obj. I'm renaming the field to obj rather than adding an accessor because callers, including DaoRolesTest, read and mutate the field directly. An accessor would change their shape for no gain. The field stays a public Object, so no behaviour changes. A wrong role still throws ClassCastException when a method casts.

Along with the rename, I'll update both comments and every cast in the DAO methods such as getByType. Any other callers in the project still need a look. The tests that read the field need updating. One checks the URL string held by the WEB-plus-Configuration constructor. Another adds a Route to the kind-4 set, calls removeRoute, expects the set to be empty, and expects removeRoute(null) to throw NullPointerException. Those assertions should keep pinning down the same behaviour under the new name.